The public-sell trading-hours model is annotated with unclear names (`s_2`, `q_2` from `n.o.a`) rather than Moshi's own annotations. It should use the standard Moshi annotations, matching its JSON adapter and sibling models, so it stays readable and parses as before.

Right now `RemoteTradingHours` and its nested `RemoteTradingHour` carry `@s_2(generateAdapter = true)`, and each field carries `@q_2(name = ...)`. From the arguments, these play the roles of Moshi's `JsonClass` and `Json`, but the names say nothing. The generated `RemoteTradingHoursJsonAdapter` is moving to plain `Moshi`, `JsonReader`, `JsonAdapter` and `Util`. The sibling models `RemoteTradeRestriction`, `RemotePublicSellTerms` and the public-order classes are moving the same way. So I swap in `com.squareup.moshi.JsonClass` and `Json` here rather than keep a mismatched alias.

The wire names stay exactly as they are: `trading_hours`, `stock_exchange` and `market_time_status`. The mapping body between the two classes stays the same. The adapter still fails on a JSON null for `trading_hours` and on a missing key, so an empty array remains the only way to send no hours. A test should parse a sample payload into `RemoteTradingHours`, check that an empty array maps to an empty list, and check that a null or absent `trading_hours` throws.